The start-number settings screen code is cluttered. Every time the renderer updates the description it wraps the view in a cast to TextView, and the profile observer does the same with AppCompatEditText for the input field. The view model's own name is also hidden behind an import alias. This makes the code harder to read and search, and it suggests the binding fields are less specific than they are. I want these views and the view model referred to directly, with no change to what any state shows on screen.

Right now StartNumberStateRenderer switches on the incoming state: Idle, Connected, NotValidated, Error and Unlinked. For each one it sets the title, the description text and sometimes the status icon, and in every state but Idle it calls back into the fragment's view model. Every write to the description goes through a cast of the form `(fragment.binding.startNumberLayout.description as TextView)`. The state types are reached through an alias, ProfileStartNumberViewModel, which is imported in place of SettingsEditProfileStartNumberViewModel. The observer in the same package has the same pattern. It casts `startNumberLayout.input` to AppCompatEditText once to set the text from the profile's eventSettings.startNumber, and again to move the cursor to the end with Selection.setSelection.

The casts look like leftovers. The binding is generated from layouts, so `description` and `input` are probably already typed as a TextView and an edit-text subclass. If so, the casts do nothing except add noise and an extra import. The alias hurts more. Someone searching for SettingsEditProfileStartNumberViewModel.State will not find these branches, and the short name hides which module owns the type.

My approach is to drop the alias and spell out SettingsEditProfileStartNumberViewModel at each `is` check, and to call setText and the text property directly on the binding fields. The unused TextView and AppCompatEditText imports then go away. One alternative is to keep the alias and only remove the casts. That fixes half the problem and leaves the name still hidden. Another is to pull the description view into a local val per branch. That adds structure this simple renderer doesn't need.

There is a precondition I must check. The generated binding for the start-number layout has to really expose `description` as a TextView (or a subclass) and `input` as something with setText and an Editable `text`. If the layout declares these through an include or a generic View, removing the cast breaks compilation. I will look at the layout XML before committing. Behaviour should not change otherwise. The `when` still has no else branch, so an unknown state leaves the views as they are. Error codes 409 and 422 still set their titles and descriptions, other codes only re-enable. Unlinked still leaves the status icon alone. The observer still skips null values. The Connected branch's getString with the race name and formatted date, and the push of the participant into mainViewModel's participantLiveData, should stay exactly as they are.

Nothing else has to change in call sites. The class names, constructors and the fragment wiring stay the same. The only coupling is to the binding types, so any other code in the package that casts these same fields is worth a quick search, to keep them consistent.

For tests, I would drive the renderer with each state and assert the resulting title, the description resource or formatted string, and the status icon visibility. I would also check that the 409 and 422 branches reset the view model while other codes don't, and that setConnected(true) is called where expected. For the observer, the test should confirm that the input shows the profile's start number, or an empty string when it is missing, with the selection at the end. It should also confirm that a null value leaves the previous text unchanged. A plain compile of the module already covers most of the risk.